The satellite pointing calculation gives wrong answers in two cases. When the ground position is more than a quarter of the globe away from the sub-satellite point, the computed great-circle angle comes out negative, so the satellite is probably treated as reachable when it is actually below the horizon. Separately, a negative azimuth is not brought into the 0 to 360 degree range. Both should produce correct pointing results for any position.

In calculateAzimuthElevation, gcAng is computed as atan of sqrt(1 - cosProduct²) divided by cosProduct. That matches the true angle only while cosProduct is non-negative. Once cosProduct turns negative, the quotient is negative and atan returns something between -PI/2 and 0, so a point on the far hemisphere looks like a small angle instead of one larger than PI/2, and the rejection the comment describes probably never happens. Switching to atan2 with the same two terms keeps the value 0 directly below the satellite and PI/2 at cosProduct of 0, and gives angles past PI/2 for negative cosProduct. Clamping or adding a special case for negative cosProduct would also work, but atan2 handles the quadrant directly and needs no explicit division by zero. I still need to check that the rejection compares gcAng in a way that catches both PI/2 and larger values.

The azimuth normalization counts whole turns with an int cast, which truncates toward zero. For positive angles that is fine (7.0 rad drops one turn, 4.0 rad is kept), but a negative azimuthRadians gives zero turns and stays negative. Using Math.floor rounds down, so negative values gain a full turn and land in [0, 2PI). Tests should cover a ground point with negative cosProduct being rejected, the point directly below still giving gcAng 0, and a case producing negative azimuthRadians ending up between 0 and 360 degrees, alongside the 7.0 and 4.0 rad examples.